The in-app browser dispatches actions requested by web pages by matching bare numbers 1 through 7. You cannot tell from the code which number opens a web page, which opens a product detail or a branded product list, which jumps to the classify tab, which adds to the cart, which draws a coupon, and which shares. The numbers must be shared by the bridge that receives these calls from pages and the code that runs them, and they need readable names. This matches the clean-up of other magic numbers in chat and session code. Page behaviour must not change.

JsActionRunnable parses the JSON payload and switches on actionType with literal cases. Case 1 starts another Browser with a title and url. Case 2 opens FragmentProductDetailActivity unless product_id is -1. Case 3 opens FragmentMallBrandedProductsActivity unless activities_id is -1. Case 4 broadcasts the classify swipe action and finishes. Cases 5 and 6 add to the cart or draw a coupon, but only when the account is logged in; otherwise they show a toast. Case 7 builds a ShareInfo from base64-decoded content and title. Only the comments and the bodies explain what each number means. The values themselves are a contract with the web pages, so they live naturally next to JavascriptBridge, the class that pages call.

I plan to refer to JavascriptBridge.ACTION_WEB, ACTION_PRODUCT_DETAIL, ACTION_PRODUCT_LIST, ACTION_CLASSIFY, ACTION_ADD_TO_SHOPPING_CART, ACTION_DRAW_COUPON and ACTION_SHARE in the case labels. The code suggests another option: an enum, or a lookup from int to handler. That would mean converting the incoming int and deciding what to do with unknown values, which is more change than a renaming needs. Java case labels must be compile-time constants, so these must be static final ints in JavascriptBridge. Their values must be exactly 1 to 7 in that order, because pages send the raw numbers. I still need to check whether JavascriptBridge already declares them and whether it uses the same literals anywhere, so both sides read from one place.

The case bodies stay as they are. That includes the -1 guards on product_id and activities_id, the login checks with their toasts, and the base64 handling for share. Whatever the switch does with a number outside 1 to 7 also stays the same, because no labels are added or removed. The same kind of rename is happening in the chat code, where the inMsgState literals 0, 1 and 2 become IMessage.STATE_NORMAL, STATE_UPLOADING and STATE_FAILURE. In SessionFragment, -11 becomes SessionBean.PMID_COMMENT. Those constants need the same care to keep their existing values.

A test should pin the numeric values of the JavascriptBridge constants to 1 through 7. Then each number should be fed through JsActionRunnable to check the intent it builds: the target activity and extras for 1, 2 and 3, the classify broadcast for 4, the toast when logged out for 5 and 6, and the decoded share fields for 7. The -1 cases for 2 and 3 should be checked to still open nothing.